The loops that copy brand entries into sort models in TradeMarkActivity call their loop variable "ifno". The name does not say what the entry is, and it looks like a typo. Similar copy loops elsewhere are named after unrelated things, such as bank info. The loops should name their element for what it actually is, so readers see at a glance which entity is being copied. Behaviour must not change.

In TradeMarkActivity, two loops walk the same list of ResDeviceBrandEnitity. The first builds sourceDateLists and keeps only entries whose flag equals "2". It copies icon, name, code and flag into a new SortModel. The second builds sourceDateList from every entry. It copies icon, name and code plus sortLetters, which the letter bar and overlay read. Both loops call the element "ifno". That name is unclear and tells a reader nothing about the type. I'm renaming it to "brand" in both loops. The rename is local to each loop body, so nothing outside needs to change. The null/size guard, the "2" filter and the fields copied into each list all stay exactly as they are.

The same cleanup belongs in the sibling screens that copy entities in the same pattern. In ChoosemodelActivity, the ResDeviceSpecEnitity loop uses "bankInfo" and becomes "spec". In LeaseEqipmenActivity, the ResDeviceTypeEnitity loop over listALl also uses "bankInfo" and becomes "deviceType". I'm doing only a rename, not pulling the copy logic into a shared helper. The two lists here copy different field sets and one of them filters, so merging them would risk changing behaviour. Nothing new needs testing. The existing expectations stay: only flag "2" entries land in sourceDateLists, and every entry with its sortLetters lands in sourceDateList.